Request parameters sent through the shared HTTP helper are put into the query string or POST body raw. Any value with a space, '&', '=' or '+' reaches the server broken or split apart. For example, a phone number like "+86 13800000000" in a real-name auth request, or a role name like "Tom & Jerry" in a role change report. Such values should arrive exactly as given, and the script event tests should cover this case.

Right now `Http.get` and the POST path pass the parameter map straight to `formatUrlArgs`. I expect that joins names and values with '=' and '&' and escapes nothing. So "Tom & Jerry" breaks into an extra key. A '+' in "+86 13800000000" probably gets decoded as a space on the server side, and the space itself isn't legal in the URL. The real-name auth flow and the role change report both carry user text like this, so both can break.

The narrowest fix is one private step that percent-encodes each key and value as UTF-8 before the map goes to `formatUrlArgs`. I'd use `Uri.encode` and copy into a `LinkedHashMap` so the order stays the same. Both GET and POST would go through it. A null map should stay null, so the current handling of no parameters doesn't change.

I'd rather not encode inside `formatUrlArgs`. Anything else that calls it with values that are already encoded or already joined would then get encoded twice, and that still needs checking. The auth request is signed, so I need to check where the signature is computed. If it's built over the raw values in another file, the server has to check it after decoding. That fits, but I should confirm it.

For tests, I'll put a '+' and a space into the `authReal` phone and an '&' into the `roleChange` role_name. Then I'll assert that the fake server records exactly "+86 13800000000" and "Tom & Jerry". That pins the round trip end to end, not the encoded form.